The test harness in Programm can only drive the screens as far as the login-free jobs need. It auto-answers every open message box with OK. That is wrong for yes/no questions, where the default should be "yes". The harness can only read the status line. A test has no way to reach the other widgets or lists on the current screen, including ones declared in a superclass of the screen. It also cannot ask which message was shown last. We want these so that an offline end-to-end test can cover the jobs that need no login.

Today `beantworteDialoge` watches for an open `MessageBox`. It records its message in `dialoge`, then emits a response: the next queued answer from `antworten`, or `SWT.OK` when the queue is empty. For a yes/no question, answering OK does not stand for "yes". The default I want is "yes" whenever the box has a YES button, and OK otherwise. So I look at the box's style bits. If `SWT.YES` is set, the fallback is `SWT.YES`; if not, it is `SWT.OK`. Queued answers still take priority. The Javadoc of `antworte` also needs to say that a queued integer can be the row to pick in a selection, not only a button code.

`status()` looks up `statusText` directly on `BMaske.class`. The new tests need fields such as `suchbegriffNrText`, `suchbegriffText`, `logVerBox`, `titelCheck` and `autorCheck`. Those live on concrete screens like MenuBild or SuchBild, or on intermediate bases. A lookup on one fixed class won't find them. I'll add a generic `feld(name)` that starts at the runtime class of `maske()` and walks up the superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value on `maske()` cast to the caller's type. If no class has the field, it throws `NoSuchFieldException`. Walking the hierarchy beats hardcoding classes because one call works on every screen. `status()` then becomes a one-liner on top of it, and the `Field`-on-BMaske code goes away. The unchecked cast is fine in test code, since the caller knows the widget type, arrays included.

I'll also add `letzterDialog()`, which returns the last entry of `dialoge`. Tests can then assert texts such as "Bitte einen Suchbegriff eingeben." If no dialog has been recorded it throws, and a test that expects a message should fail that way anyway.

While writing the test I found `TrefferBild.sortdruckortFkt`. The test calls it, so I'll rename it to `sortDruckortFkt` to match the other sort methods. Its callers still need checking. The offline test should pin down the empty-search message, the sort order of the hit list, paging, and a question answered "yes" by default.